On the order car detail screen, the bottom button stays visible after a refresh even when no car in the new result still offers button code 4 or 5. Once shown, nothing hides it. Each non-empty refresh should decide its visibility from the current data alone, so users aren't offered an action that no longer applies.

In orderCarInfo, a null or empty model leaves everything untouched. A non-empty one replaces dataList, notifies orderCarDetailCarAdapter, and then scans every entry's carInfoList. It shows rlBtn at the first car with button code 4 or 5 and stops there. No path ever sets rlBtn back to hidden, so an earlier match keeps it visible after later results lose that code. The fix is to set rlBtn to GONE once the non-empty result is accepted, before the scan. The scan then becomes the only thing that can turn it back on. I keep the null/empty early path unchanged, so an empty refresh still preserves the previous rows and button state. The doc comment needs updating to describe this.

A test should feed a result containing code 4 or 5 and expect the button visible. Then it should feed a non-empty result without those codes and expect it gone. Finally it should feed an empty or null result and expect the prior state kept. Entries with null or empty carInfoList should leave the button hidden. I should also check whether anything else toggles rlBtn, for instance in the layout's default visibility, since the initial state probably matters before the first response arrives.